The Gaussian blur shaders break on machines whose default locale writes decimals with a comma, as German or French locales do. The generated fragment source then contains numbers such as "-7,0" instead of "-7.0", which is not valid GLSL, so the 15-, 63- and 127-tap blurs probably fail to compile. The blur shaders should build and work the same way whatever the user's locale.

The class builds the blur fragment sources by unrolling a loop. For each tap it formats the `repl` template with the float offset (used twice) and the integer index, then substitutes the joined result for `_SUM_`. The taps run over -7..+7 for the 15-tap kernel, -31..+31 for 63, and -63..+63 for 127. `String.format` without a locale uses the JVM default. I don't have the template text in front of me, but if it formats the offsets with a float conversion, a comma-decimal locale emits "3,0", and GLSL reads that as two separate tokens. The indices are ints, but some locales may also change digits or add grouping there, so the fix should cover them too.

I'm passing `Locale.ROOT` to each of the three format calls and leaving the template and the loops alone. That way the output is pinned to ASCII digits and a dot separator. Setting `Locale.setDefault` at startup would also work, but it changes global state for the whole application. Hand-concatenating floats would mean rewriting the template. A test should set a comma locale such as `Locale.GERMANY` as the default, build the sources, and assert that the substituted sum contains "-7.0" and no commas inside numbers. I should also check other `String.format` calls that feed GLSL elsewhere in the project.